AppUtils, the shared helper for things like logging events and showing messages, currently lives in the adcallbacks package even though it has nothing to do with ad callbacks. It should live with the other general utilities so callers across the app import it from one sensible place.

This Kotlin file, which works with PagerScreenBinding and ConversationListItemBinding, imports AppUtils from the adcallbacks package alongside AppDisplaySettings, and AdLoader from adlisteners. I am moving AppUtils into utils2, where AppScopes already lives, so every caller that imports it needs its import line changed. Here that is a one-line swap and the call sites stay as they are. Leaving a forwarding class behind in adcallbacks would keep two homes for the same helper, so I repoint the imports directly instead.

The classes that remain in adcallbacks and use AppUtils will now need an explicit import, since they lose same-package access. Some callers are being aligned at the same time: one uses AppUtils.logEvent where it called AppLog.logEvent, and one uses showToast where it called showMessage. I should check that those methods exist on the moved class. A clean build is the real test; a quick check that an event is still logged and a toast still shows would confirm that behavior is unchanged.